The fast scroller does not reliably handle a list that has nothing to scroll, such as an empty list or one whose items all fit on screen, and its scroll progress may come out wrong there. Such a list should count as being at the top, so the thumb sits at the start.

FastScrollerUtils.calculateScrollProgress turns a RecyclerView's scroll position into a fraction for the fast-scroll thumb. It probably divides the current offset by the scrollable range, which is the content size minus the visible extent. When there is nothing to scroll, that range is zero, so the result is likely NaN or some other meaningless value instead of a usable fraction. I still need to read the function to confirm exactly where it divides. I want the guard inside the function, returning 0 whenever the scrollable range is zero or less, rather than at each call site. That way every caller gets a sane value without repeating the check.

The edge cases are a list with no adapter, an empty adapter, and content shorter than the view, and all of them should give 0. The test in UtilsTest builds a bare RecyclerView with a LinearLayoutManager, with no adapter and no layout pass, and asserts exactly 0f with zero tolerance. Because assertEquals with zero tolerance fails on NaN, the test also rules out a NaN result. The test needs the RecyclerView and LinearLayoutManager imports.